The ebook page-change listener overrides the ViewPager callbacks under the opaque names a, b and c. The first of these also takes its arguments in an order that does not match the standard onPageScrolled signature. It reads bookmarks through fields named group and child. These should match the real callback names and the bookmark model's part/chapter naming, so the listener stays correct and readable.

PageChangeListener2 implements ViewPager.OnPageChangeListener, but its overrides are called b(state), a(positionOffset, positionOffsetPixels, position) and c(position). The interface callbacks are onPageScrollStateChanged, onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected. So I rename the three methods to those names and reorder onPageScrolled's parameters to position, offset, pixels. The scroll-state and scrolled callbacks stay empty. onPageSelected keeps its body. In the bookmark scan, Bookmark now exposes part and chapter, so bk.group becomes bk.part and bk.child becomes bk.chapter. They are still compared against ebook's currentPage and currentChapter, so the matching logic does not change.

The sibling listeners (PageChangeListener, VideoPageChangeListener, GamePageChangeListener) and ebook itself need the same renames so everything compiles against the renamed interface and Bookmark fields. I'd rather apply the names consistently than add adapters. A test should select a page whose part and chapter match a stored bookmark and check that isBookmarked turns true. A non-matching chapter should leave it false.